Pressing Back while the navigation drawer is open closes the whole screen and leaves the drawer's state behind. Users expect Back to close the open drawer first and keep them on the screen. Only a second Back, with the drawer shut, should finish the activity. This should work for a drawer opened from either side, and only while that drawer is on screen.

Right now `Drawer.setupView` wires the native menu and the toggle, but nothing listens for Back. The activity's back handling therefore falls straight through to finishing, even with the drawer open. Easy already dispatches "onBackPressed" through `easy.events`. A handler returning a non-null result probably counts as consumed, but that still needs a check in the activity. So I want a handler that returns null when neither `GravityCompat.START` nor `GravityCompat.END` is open. When one is open, it calls `closeDrawers()` and returns `Boolean.TRUE`. I use `addFirstHandler` so the drawer gets the event before app-defined handlers that might otherwise act on Back. Registering once in setupView would leak the handler if the view is torn down and rebuilt, for example across fragments or recreation. So I tie registration to `onViewAttachedToWindow` and removal to `onViewDetachedFromWindow`, and keep a single handler instance so removal matches. The `drawer` local has to become final for the inner classes.

The test should open the drawer, settle it, and press Back. It should then assert the drawer is closed and the screen is not finishing. A second Back should finish the screen. Separately, the test helpers drop the theme argument. `Screen` carries its no-action-bar theme itself, so the call sites change with them.